Every activity that makes a network call has to cast `widgetDataSource.getService()` to `ApiService` before it can call an endpoint such as `getPushTime`, `setPushTime` or `setPushStatus`. These casts are repeated across many screens. They are noisy and easy to get wrong. A wrong cast is only caught at runtime. Callers should get a correctly typed service directly, so endpoint calls read cleanly and the compiler catches type mistakes.

In this push settings activity, each request is built as `((ApiService) widgetDataSource.getService()).someEndpoint(Global.getHeaders(formToken), formToken)`. The same pattern appears in the login, country, rank, nickname, remark, opus, answer and other activities. The cast is needed because `getService()` probably returns an untyped or generic base type. The likely fix belongs in the data source or the base activity (`MBaseAty`), which would expose the service as `ApiService`, perhaps through a type parameter. I need to check how `widgetDataSource` is declared before relying on that.

Once `getService()` returns `ApiService`, I drop the casts here and the now-unused `ApiService` import. The arguments and the observers stay exactly the same. I could add a typed helper method to each activity instead, but that would only spread the duplication around. Fixing the return type once covers every caller, including files I haven't opened. Any call site I miss that still casts would still compile, because the cast is just redundant, so I'll grep for leftovers. There's no behaviour to test beyond the project compiling. A quick manual check that loading and saving push time and status still hit the same endpoints is enough.